Robolectric tests in different packages each carry their own private copy of the same "tap a view inside a RecyclerView row" helper. The appoint tests have one in AppointSteps, and the feed tests have a near-identical one in FeedFixture. The copies can drift apart, and a new test package would need yet another one. We want one shared tap-in-list helper that every test package can reach. The tests should behave exactly as they do today.

Right now AppointSteps.tapInList and FeedFixture.tap do the same thing. Each takes the child's window location minus the list's window location, adds half the child's width and height, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, dispatches both to the list so its item-touch listeners see a real touch, and recycles the events. Both sit in package-private final classes, so tests in another package can't reach them. That is why the logic got copied. AppDriver is already the public driver used by AppointTest, AppointOrderTest, SearchFollowTest and MomentDetailsTest (click, idleUntil, followNextActivity), so it is the natural single home.

I'll put one public static tapInList(RecyclerView, View) on AppDriver, keeping the AppointSteps version's body as it is. Then I'll delete both old helpers and their now-unused imports. In AppointTest that means dropping the static import of AppointSteps.tapInList and calling AppDriver.tapInList at both tap sites: the provider's appoint button, and the self-appointment case that expects the "不能预约自己" toast. AppointOrderTest, SearchFollowTest and MomentDetailsTest switch their calls too. No new test is needed. The existing assertions already pin down the behaviour: the next activity opens, the toast appears, follow gets checked, and comments are replied to or deleted.